In the time-frame period sheet, tapping the "from" or "to" date button that is already active still runs the switching logic. The picker's current value gets written back as the other endpoint, which can overwrite the stored range. A tap on the active field should leave the range unchanged.

Each button's click listener in TimeFramePeriodActionSheet sets viewMode and then runs the switch step. The comments describe that step. Going to the start field stores what the picker shows as the end date at 23:59:59. Going to the end field stores the picker's value as the start date at 00:00:00. The step then loads the picker with the other date. This assumes the picker is showing the opposite field. If the user taps the button that is already active, for example "from" while viewMode is VIEW_MODE_DATE_FROM, the picker holds the start date. That start date is then saved as the end date, so the range is corrupted.

The fix is an early return in each listener when viewMode already equals the target mode, before anything is written. I prefer this to making the save step work out which field the picker holds, because re-selecting the active field should be a no-op anyway. A test should tap the active button repeatedly and check that both stored dates and the picker value stay the same. It should also check that a real switch between the two fields still saves the edited date.